The modern player starts main content straight away and never plays ads, even though the remote config already carries ad settings. Those settings include ad priority, ad loading timeout, catch-up preroll interval, timeout and max length, a creative overdo limit, a VAST wrapper limit, the channel slug, and a default ad source order with per-context override rules. The player configuration drops all of them, so the ad flow has nothing to read. The player configuration should take in these values from the remote config, with sensible defaults when they are absent. Then the new ad manager can run prerolls and midrolls in line with server policy.

PlayerConfiguration is filled from the remote config in its apply step. It already maps feedback, socdem and the Valvoro teleport configuration, the last of these through the resolver that is passed in. These ad-related values are not kept at all. I am wiring PlayerAdManagerImpl into ModernValvoroTVPlayer, and its constructor needs an adSrcOder list. Its logic will want priority, timeouts and limits as well. All of this should come from one place, so it belongs in PlayerConfiguration as plain vars next to the existing ones.

Most of the fields copy straight across: adLoadingTimeoutSec, the three catch-up preroll values, maxCreativeOverdoCount, vastWrapperLimit and channelSlug. I keep the nullable ones nullable so that "no limit" stays different from zero. adsPriority goes through AdsPriority.getAdsPriority, so a missing or unknown string turns into an enum value. The field itself defaults to AdsPriority.EPG until a config is applied. The defaults before any config arrives are a 5 s loading timeout, a 0 s preroll interval, a 3 s preroll timeout, an empty slug and an empty source order. The source order is the only field with real logic. When a resolver is present, AdSrcOrderRulesResolver picks between defaultAdSrcOrder and adSrcOrderRules. With no resolver, I fall back to the default order, or to an empty list when that is null too. I keep the rule matching in its own resolver class instead of inlining it here. That keeps PlayerConfiguration a thin mapper, in the same way as the teleport mapper.

Other files need changes as well. The player constructs the ad manager with playerConfiguration.adSrcOrder and hands it the session. Several members of PlayerAdManagerImpl become internal so that helper classes can reach them. Tests should check three things. With no resolver, the default order is used. A null default gives an empty list. An unrecognised priority string falls back as AdsPriority.getAdsPriority defines it.